The today's-likes ranking page has a transparent title bar with no title and no back button, so users can't tell where they are and have no visible way to leave. The last list item also sits flush against the bottom edge. The page should show a white "like rank" title and a white back control that returns to the previous screen. The list should end with some blank space below it.

In TodayThumbupRankPageContent the Scaffold gets an empty title lambda, a transparent title bar, empty actions and a transparent content background. Nothing is passed for the navigation icon. The page draws over a background, so the default dark styling would probably be wrong even if it appeared. I'll fill the title with a Text using the like_rank string resource, in white at 18sp and SemiBold. For the navigation slot I'll use the shared NavigationIcon, tinted white through a ColorFilter, with its click calling pop(). The same pattern goes into the person-likes page and the video overlay, so the screens stay consistent. Tinting the shared icon seems better than adding a separate white drawable per page, though the rich-level page uses a navigate_back_white resource.

In ThumbupsPanel the footer block is empty. I'll add a full-width Box 86dp high so the last rows can scroll clear of the bottom edge. I need imports for ColorFilter, NavigationIcon, pop and the like_rank resource. A check should confirm the title text and colour, that tapping back pops exactly once, and that the footer spacer appears after the last item.